When the special (topics) tab opens without a network connection, it should show the cached topic list, but it shows nothing. The initial automatic refresh needs to display cached data offline, the same way a manual refresh does.

In SpecialFragment's view setup, the refresh listener is attached first, and then autoRefresh() is called on the SmartRefreshLayout. Only after that is the SpecialAdapter created and attached to the recyclerView. The comment says autoRefresh invokes onRefresh and loads page 1. So an offline refresh that falls back to cached data probably runs before the adapter exists, and adapter is still null at that point. With the safe-call pattern the data has nowhere to go, and the list stays empty.

The smallest fix is to move the autoRefresh() and setEnableAutoLoadMore(false) calls to just after the adapter is assigned to the recyclerView. The listener is still set first, and the adapter now exists before any refresh callback runs. I'd rather not add null-guarding or deferred posting inside the refresh path, because that is fragile. I'll update the comment to explain why the order matters. A Robolectric test should make the device offline, open the special tab, and check that the cached rows are laid out.